When the attendee list is refreshed, each row should show whether the signed-in user is already connected to that attendee or has a request pending, for example "Sent" after adding Frank. Today the fetched attendees carry no connection, so a refresh loses that state.

AttendeeJsonApi now maps eventId, groups and a HasOne profile, with a getProfile that resolves the relation against getDocument() and returns null when the document lacks it. The server can relate each attendee to the signed-in user's connection with that attendee's user, but nothing reads that relation. So Attendee.fromJsonApi builds attendees without a connection, and a pulled refresh leaves rows unable to show "Sent". I am adding a HasOne connection field and a getConnection getter. They copy the profile pattern exactly, so a missing relation gives null rather than an error.

In Attendee.fromJsonApi I set attendee.connection through Connection.fromConnectionJsonApi, but only when getConnection() is non-null. Most attendees have no connection, and that case must stay unset. The request that loads attendees probably needs to include the connection relation, which I still need to check. The test should add Frank, pull to refresh, and assert that his row's text_add_check reads "Sent".